Several code paths here do not build against the published AndroidX, Material and Glide libraries we link. They call members that those library types do not offer under the names used, such as `inputLayout.F.J`, `dragHelper.o`, `drawerLayout.f(...)` and `drawerLayout.U`, along with in-house image-loading and channel helpers. The delegating provider is also used through member names that do not match its declared type.

These paths must compile and keep their current behaviour: the push notification with its icons, the end-icon click, the drawer peek, and the one-time consent form load. Otherwise the app cannot be built or kept up to date.

This runner handles several cases. The push notification case builds a `NotificationChannel` through a channel factory keyed on the message title, posts the notification, and then loads the "icon" and "feature" images into the small and large icon slots of the custom layout. Case 9 fetches the `TextInputLayout` trailing view through `inputLayout.F.J` and clicks it. Case 11 drives the drawer peek using `dragHelper.o`, `drawerLayout.f(gravity)`, `i(...)`, `u(...)`, `c(...)` and a boolean `U`. A later case assigns a `CachedProvider` into a delegating provider once and then loads the consent form.

The trouble is that the names used in the peek and end-icon cases do not resolve against the library types we build with, and it is unclear what they refer to. Most have a public counterpart in the library:
- `getEdgeSize()` for the edge offset
- `smoothSlideViewTo(...)` for the slide
- `getDrawerLockMode(anchor)`, whose `0` means unlocked, for the lock check
- `closeDrawer(other, true)` for closing the opposite drawer
- `findViewById(com.google.android.material.R.id.text_input_end_icon)` for the trailing icon

For images, Glide's `asBitmap()` with a `NotificationTarget` does what the custom loader's `into(layout, viewId, id, notification)` did: it writes the bitmap into the `RemoteViews` and re-notifies with the same id. For the channel, I build `NotificationChannel(title, title, IMPORTANCE_DEFAULT)` directly from the `title` already in scope rather than going through the factory.

Two drawer internals have no public equivalent: finding a drawer by gravity, and the flag that guards the one-time `ACTION_CANCEL` broadcast. I could subclass `DrawerLayout` or copy its logic, but that would change which class the layout inflates and could drift from the library. Instead I reach them by name, `findDrawerWithGravity` and `mChildrenCanceledTouch`, through the reflective helper. That keeps the behaviour identical. The cost is coupling to those string names, so a library upgrade that renames them fails at runtime, not at compile time. Unboxing the flag also assumes it always comes back as a non-null `Boolean`.

A few behaviours need checking:
- **Drawer anchor.** The anchor is still dereferenced for its layout params and top without a null check, as before. If no drawer exists for that gravity, the behaviour matches today's.
- **Missing notification manager.** The notification counter still advances only when a `NotificationManager` exists, but the image loads run either way. That is unchanged.
- **Glide context.** `Glide.with(pushHelper)` needs `pushHelper` to be a `Context` or a similar owner Glide accepts. That needs a look.
- **Null title.** A null title would probably break channel creation on O and above, which is also worth confirming.

In the provider case, the declared type exposes its slot as `target` and its getter as `a_4()`, so the null check, the single assignment and the `provide` call follow those names. The set-once guard and the ordering are unchanged: assign first, then load the form. Other files move the same way: fragment lifecycle methods go to `onCreateView`/`onViewCreated`, `SphericalGLSurfaceView` fields move to named access, and Glide's end-of-file exception becomes `EOFException`. So the reflective helper and the renamed types must be consistent project-wide.

Tests should pin down the drawer peek:
- For a left drawer of width 300 with an edge size of 20, the slide targets left = -280.
- The opposite drawer is closed.
- The children receive `ACTION_CANCEL` only once, after which the flag reads true.

Beyond that:
- A locked drawer must not move.
- The end-icon click must reach the Material end icon view.
- Assigning the delegate twice must throw `IllegalStateException`.
- A notification test should confirm that both icon targets update the posted id.